The KDP merchant landing use case builds its item models under field names that the models do not have. As a result it cannot go into the build, and the KDP merchant landing screen cannot be wired into the KDP merchant Koin module. The landing use case should construct its feature merchants, partners and categories with the models' real field names. Each text and image field should keep the value it carries today. With that done, the landing use case and its view model can join the module, and the landing screen becomes reachable.

KDPMerchantLandingUseCaseImpl maps server data into three models. Feature merchants go into KDPLandingFeatureMerchant with name and imageUrl. Partners go into KDPLandingPartner with name, partnerCode and imageUrl. Categories go into KDPLandingCategory with name and icon. Those named arguments do not match the parameters the model classes declare, so this file probably does not compile. That is the reason the module comment lists the landing use case among the definitions still waiting on notes/p14-s5.md.

The fix is to rename the constructor arguments to what the models actually declare. KDPLandingFeatureMerchant takes merchantTitle and merchantImgUrl. KDPLandingPartner takes title, code and imgUrl. KDPLandingCategory takes catTitle and catImgUrl. id stays as it is. I could rename the model fields to suit the use case instead, but the landing view model and its adapters probably read the models' current names, so changing the models would spread the edit further. The mapping logic itself stays as it is:
- Names still pick by OneAppLanguageManager.currentLanguage across en, zh_hk and zh_cn.
- A name missing in the current language still becomes an empty string, with no fallback.
- The first banner is still the merchant image, or empty when there is none.
- The partner code is still lowercased with Locale.ROOT.
- Null entries are still filtered out, and absent lists still become empty.

Once this compiles, kdpMerchantModule can define the factory for KDPMerchantLandingUseCase and the viewModel for KDPMerchantLandingViewModel. Their lines then come out of the pending list in the comment. The file probably also needs to come off kept-out.txt; that needs a look. A test should resolve the landing use case and view model from the module. It should also pin the field mapping:
- Each language's name lands in the title fields.
- A null banner list gives an empty image URL.
- A mixed-case partner code comes out lowercase.
- Null merchants, partners or categories are dropped.